The view models reach the network client and report errors in inconsistent, unclear ways. Some call `apiService()`, some `getApiService()`, some `service`. Error toasts use the cryptic `ToastUtils.W(it.c())`. Every view model should use one readable form for the client and for error toasts, so the code reads and maintains alike everywhere.

In SearchCompanyViewModel, both `loadQualityData` and the company search reach the client through `RetrofitClient.apiService()`. The failure callback posts true to `_mError` and then toasts with `ToastUtils.W(it.c())`. Other view models do the same work through `getApiService()` or `service`, and a few call the request helper through an import named `d`. These names are unclear and vary between files. I want one form everywhere: the `RetrofitClient.apiService` property, `ToastUtils.showShort(it.errorMsg)` for errors, and `request` as the helper's name. I am not wrapping the pieces in a new local helper. The request signature stays as it is, so only the names change.

Behaviour should not change. The same endpoints get called, `_mError` still receives true on every failure, and the loading text stays "加载中...". Other view models still need a look for any remaining old forms. A compile check across all callers, plus a failure-path test that the toast shows the error message, covers this.